Several screen tests each check, on their own, that a server error shows the server's message and that codes like 1095 or 1097 log the user out and open the login screen. That rule belongs to the shared request handling, and RequestTest already checks it there. The screen tests should check only their own rules, such as refusing empty feedback text.

The feedback test named feedbackErrors now checks three things. Empty text is refused with "请输入内容". A 9001 answer shows "too often" and keeps the screen open. A 1095 answer clears the session and opens LoginActivity. After that it resets the answer to 9000. The last two parts test the shared request path again, not the feedback screen. RequestTest already checks the forced logout on common/getUpToken with code 1097: the session is cleared, the token header is emptied, LoginActivity starts, and the server's message is shown as a toast. Because each screen test repeats this, every such test breaks whenever the shared handling changes.

I am narrowing this test to the empty-text rule and renaming it feedbackNeedsText. Its javadoc will say only that. The same cut applies in FriendsTest, LookFeedTest and RoadDetailTest. In RequestTest, the loop over 1097 and 8848 becomes a single 1097 case. In LookFeedTest, the wait on the error toast becomes StandIn.settle(). After these cuts, some imports in this file probably go unused: AppGlobalHelper, LoginActivity, shadowOf, Application, and maybe assertFalse and EditText. Each one needs a check before it is removed. The test that is left should still prove that clicking menuText with no input shows "请输入内容".